Several block types on the pages come out wrong or fail. Highlights never get flagged as photo galleries, and an empty excerpt is never filled from the highlighted post. An author whose id is unknown, or a video gallery request that returns nothing, stops the block with a null pointer. The panorama block ignores the category list. A scheduling entry that matches no date blocks the category fallback for newspapers. Removing "Caracas" promotions skips the item after each one removed. These blocks should render fully and correctly from the data available.

Going through the highlights code, two statements do nothing useful. For a photo gallery post, the code gets or creates a `Multimedia` and then calls `multimedia.isPhotoGallery()`. That is a getter whose result is thrown away, so the flag never reaches the output. It has to call the setter with true. The excerpt branch has its outer test inverted. It only enters when `highlights.getExcerpt()` is not empty, but the inner test asks for it to be empty, so the highlighted post's excerpt is never copied in. Flipping the outer test lets an empty excerpt take the post's excerpt. The inner check then becomes redundant but does no harm.

The author roles loop clones `authorsById.get(authorRole.getAuthorId())`. When that id is unknown the result is null, and `author.getMetadata().setRole(...)` throws. I only want to skip the role assignment for a missing author, so I check `author != null` in the same condition. The entry itself is still added as before. I'm not changing how the list is shaped here, because the tests expect the roles to keep their positions. Likewise, `ht.doHttpGetCanaisAPI` for the video gallery can probably return null when the gallery is not in the CMS. The existing condition dereferences it first, so it needs a null check at the head.

The panorama block calls `UtilsSolr.getPanorama360(partnersBySlug)`. Inside, that method builds a fresh empty `HashMap` of categories, so nothing it looks up by category can ever be found. Rather than have it fetch categories itself, I pass in the `categoryList` this method already holds, and I change the signature in `UtilsSolr` to take it. That keeps one source of categories for all block types.

In both newspaper blocks, when no scheduling entry matches today, `schedulingActive` stays the empty string. `String.split(",")` then yields an array with one empty id. The `length > 0` test passes, and the category fallback is never reached, which is exactly what the existing comment admits. Commons `StringUtils.split` returns an empty array for an empty string and drops empty tokens, so the fallback works without any extra special case. I rewrite the comment to say that. The loop that copies `numItems` newspapers also dereferences `_lstNewspapers`, which can probably be null when the lookup finds nothing. I add a null guard to the loop condition in both places. The separate question of `numItems` exceeding the list size still needs a look.

The widget promotions loop removes index `i` and then increments. The element that shifts into `i` is never checked, so two adjacent "Caracas" promotions leave one behind. Decrementing on removal (`remove(i--)`) keeps the index in place and the size check stays correct. An iterator or `removeIf` would also work, but the index form is the smallest change that fits the code around it.

Tests should pin down the following. A photo gallery highlight serializes `isPhotoGallery` as true. An empty excerpt is filled from the post. A podcast whose roles name an unknown author still renders, and its other roles still carry titles. A missing video gallery doesn't break the block. A scheduling property with no match for today falls back to the category newspapers. Back-to-back Caracas promotions are all removed. The CMS block test's highlight indices shift by one because the new photo gallery entry sits before the recipe case, so I update those positions.